The set/retrieval entry view sometimes shows no hail weight even though the current hail weight is set, or builds one from an empty value when only an older hail weight exists. The hail weight shown should appear exactly when the current hail weight is present.

In the SetRetrievalEntryView constructor, the guard for building hailWeight checks getHailWeight(), but the KeyValueView is then built from getCurrentHailWeight(). The check and the value read disagree. When getHailWeight() is null but a current value exists, the view drops a valid weight. When getHailWeight() is non-null but the current value is null, it builds a KeyValueView with a null key. gearRetrievalTime is already read through getCurrentGearRetrievalTime(), so the "current" accessor is the one this view is meant to use.

The fix is to make the null check use getCurrentHailWeight(), the same accessor that supplies the value. The alternative is to switch the value to getHailWeight(), but that would break with the current-value pattern used for gear retrieval time. The units still come from getWeightUnitsAsString(), unchanged. A test should cover both cases: the current hail weight set with the plain hail weight null, where a view is expected, and the reverse, where hailWeight stays null.